The race menu opened on reset and on respawn is its own separate menu with no screen of its own. Players should see the first race selection page there, the same one they get from the normal race GUI. Otherwise picking a race after a reset or death doesn't work.

Right now Race1GUIMenu has a single public constructor. It passes CreracesModMenus.RACE_1_GUI straight to the AbstractContainerMenu super call, then reads the player and level from the inventory and the optional BlockPos from the extra data. MenuGUIMenu is a near copy of that code under the MENU_GUI type, and no screen is registered for it, so opening it shows nothing useful. I want MenuGUIMenu to reuse the Race1 behaviour while keeping its own menu type. That way the reset and respawn code that opens MENU_GUI can stay as it is.

To do that I'm adding a protected constructor to Race1GUIMenu that takes a MenuType. The public constructor delegates to it with RACE_1_GUI. MenuGUIMenu then extends Race1GUIMenu and passes MENU_GUI, which drops the duplicated fields, stillValid, quickMoveStack and the slot map. I also need to register Race1GUIScreen for MENU_GUI in CreracesModScreens. That screen's constructor is probably typed to Race1GUIMenu, which a subclass satisfies. A test should open MENU_GUI and check that the race page renders and x/y/z come from the extra data.